The divider decoration for list screens uses a one-letter local name, `d`, for the divider drawable, both where it is read from the theme and where it is drawn. This makes the drawing code harder to read at a glance. Rename the local so its purpose is obvious, with no change in how dividers look or behave.

`ListDividerDecoration` reads `android.R.attr.listDivider` from the context's styled attributes. It keeps the drawable from index 0, recycles the typed array, and stores the result in `divider`. In `onDraw` it bails out when `divider` is null. Otherwise it walks the children of the RecyclerView and, for every child whose adapter position is below `count - 1`, sets bounds from the parent's horizontal padding and the child's bottom. The height is the drawable's `intrinsicHeight`, coerced to at least 1, and then the drawable is drawn. In both places the local is called `d`, which says nothing about what it holds.

I'll rename both locals to `drawable`. Renaming only the one in `onDraw` would leave the initializer inconsistent. I'm not touching `divider` itself, since that name is already clear and reads naturally in the null-check that feeds `drawable`. Both locals are scoped to their own lambda or function, so nothing outside this class needs changing. Behaviour is identical, so no new test is needed. Any existing check that the last item gets no divider should still pass unchanged.